The fans list screen still refers to the user live data through an unclear import, `e.t.r_2`, and its method `a`. It also calls a toast helper, `showSuccessMessage`, that the shared toast utility is moving away from. Make the screen use the standard lifecycle observer and the shared `showSuccess` call, so it builds alongside the other screens and still refreshes when the account changes.

Right now FansActivity subscribes to `UserStore.getInstance().getUserLiveData()` through a method `a` and an anonymous `r_2<User?>` whose callback is also `a`. The names are unclear. The intent is plain, though: any change to the logged-in user calls `presenter?.getRefreshDataList()`, so follow states match the new account. The user session is switching its holder to `MutableLiveData<User>`, so `a`/`r_2` probably won't resolve any more. I'll import `androidx.lifecycle.Observer` and subscribe with `observe(this, ...)`, overriding `onChanged`. Passing `this` keeps the subscription tied to the activity lifecycle. The session calls `setValue` in its constructor and again on logout, so observing probably triggers a refresh right away. That is worth a look but is harmless.

In `onFollowSuccess` I'll switch `ToastUtil.showSuccessMessage` to `showSuccess`, the same as in the copy flow of MyCreationActivity. The message text stays the same and still depends on `integer`, and the `MyFansAdapter` status update is unchanged. `UserStore`'s accessor needs checking that it returns a LiveData type. A test should confirm that a user change triggers one refresh and that a follow shows the correct toast.